The deep-link handling extensions on MainActivity no longer fit the rest of the app. They still call top-level helpers for reading serializable extras and sending analytics events, an `analyticsTracker` property, and a `showSearchResults` call that the activity probably no longer offers under those names. That likely breaks the build. The search intent and incoming deep links (landing page and search results, by custom host or by web path) should work as before, and each should log the same "Handle Deeplink" analytics event.

Today `handleIntent` reads the search arguments through a standalone `getSerializable(extras, "searchArgs")` helper. `handleUri` sends its tracking through `analyticsTracker.sendEvent(...)`, using an imported extension. For result links it calls `showSearchResults(uri)`. The rest of the codebase is moving to a consistent naming: activities and fragments hold their tracker as `analyticsHelper` of type `AnalyticsTracker`, and components hand it out through `analyticsTrackerProvider`. This file has to follow that naming.

I'll read the serializable directly with `extras.getSerializable("searchArgs")` and drop the helper import. The cast to `SearchArgs` and the early return when `extras` is null stay. I'll switch all four tracking calls to `analyticsHelper.sendEvent` and drop the `sendEvent` extension import. I still need to confirm that `sendEvent` with three strings is a member of `AnalyticsTracker` and that MainActivity exposes `analyticsHelper`. For result deep links, on both the custom-host branch and the web-path branch, I'll hand the uri to `handleUri(uri)`. That only works if MainActivity declares its own member `handleUri` taking a `Uri`, because a member wins over this extension of the same name. If there is no such member, the call resolves back to the extension and never ends. I must check this before relying on it. The landing-page branches that call `showSearchFragment` stay as they are.

A test should cover both result branches. A results-host uri and a web path in `pathsSearch` should each reach the activity's result handling exactly once and log "Handle Deeplink" / "Search" with the uri string. Landing-page links should still log "Landing Page". `ACTION_SEARCH` with no extras should do nothing.